The slave-record view code in this module is written against the reactive library through short, opaque names: `r`, `n_2`, single-letter operators such as `C`, `Q`, `E`, `t`, `D`, `a`, and the main-thread scheduler `h.a.a0.c.a.a()`. Nobody can tell at a glance which call switches threads, which one flattens, and which one subscribes. That makes the verify-then-submit flow and the data loads hard to review and risky to change. These files should read in the standard RxJava 2 vocabulary, with the same ordering, threading and callbacks as today.

Right now `InfoSlaveView` builds every chain through names I can only decode by their position in the chain. `r.C(true)` starts a stream with one value. `Q` and `E` are applied with `Rx.createIOScheduler()` and `h.a.a0.c.a.a()`, so they behave as subscribe-on and observe-on. `t` takes functions returning `r<...>`, so it is a flat map. `D` takes plain `n_2<A, B>` functions, so it is a map. The final `a(new AyResponseCallback...)` is the subscription. The behaviour is fine; the problem is that the intent is invisible. That matters most in `onAddAction`, where the thread hops between IO and the main thread are the whole point of the design.

I map each opaque name to its RxJava 2 equivalent one for one and do nothing else. That means `Observable.just`, `subscribeOn`, `observeOn`, `flatMap`, `map`, `subscribe`, `io.reactivex.functions.Function` for `n_2`, and `AndroidSchedulers.mainThread()` for `h.a.a0.c.a.a()`. I could wrap the chains in helper methods so the names matter less, but that would change structure along with naming. The sibling activities and `InfoListFragment` are getting the same mechanical rename, including EventBus's `@Subscribe` and `EventBus.getDefault().post`, so staying literal keeps the files consistent and easy to diff by eye.

The ordering has to stay exactly as it is. In `submitChain`, the start value is `true` on the IO scheduler, then `SlaveDataLoadFunction`, then `SlaveTypeRouter`, both as flat maps. In the action-choose chain, the hop to the main thread comes before `SlaveActionChooseFunction` and the return to IO comes after it. In `onAddAction`, a failed `NodeFieldVerifier.verify` builds an inner stream that moves to the main thread for `VerifyFailHandler` and back to IO. The server field check runs only under the existing table-id condition, mapped through `FieldCheckResultHandler`. Then `IdentifierCheck` runs, then `submitChain` when the flag is true and `just("true")` otherwise, with the final observe on the main thread. The associate-list load keeps its cast of `obj[1]` to `List<SlaveItem>` inside the map, and the 0/15 paging arguments stay as they are.

Some leftovers still need a look. The `submitChain` signature still declares the opaque `r` as its return type. The associate-list block still ends in `.a(new AyResponseCallback...)` on the local `observable`. Both will fail to compile once the `h.a.r` import is gone, unless something else supplies those names. I also need to confirm that `AndroidSchedulers` is imported in this file. `SlaveDataLoadFunction`, `SlaveTypeRouter`, `IdentifierCheck`, `VerifyFailHandler` and the other helpers probably implement `n_2` today, so they have to move to `Function` and `Observable` too. The same goes for the `Rx.req` and `FlowDataRemoteApi` return types, or the `flatMap` overloads will not resolve.

Edge cases are few because nothing semantic changes. Still, `map` and `flatMap` must not be swapped. A handler that returns a `Boolean` has to stay a `map`, and one that returns a stream has to stay a `flatMap`. Otherwise the types fail, or worse, a nested observable gets emitted as a value. The scheduler placement around `VerifyFailHandler` also has to stay, because that handler probably touches views.

For tests, I want to pin down the add-action flow with the IO and main schedulers replaced by trampoline schedulers. A local verify failure should reach `VerifyFailHandler` and skip submission. When the first field has a table id, the server check should be called with `"-1"` for an empty `instance_id`. A false flag should yield the string `"true"` without calling `submitChain`. An error code of 1006 should still reach `onFail` in `AyResponseCallback`.